When one video in a course finishes downloading, the downloading list removes the wrong entry: it can drop a different video of the same course, or the whole course node. Only the finished video should leave the list, and the fragment's kept task list should also stay in step with what is displayed.

On a download event, the handler walks the tree nodes and matches each node's parent id against the event model's parid. When status is -3, it acts on the first child under that course. The existing comment calls -3 "deleted", but the event really means the task completed. The problem is that the handler never checks which video the node holds. So any sibling in the same course can be removed, and if that sibling is the course's only child, the course node goes too. The fix is to cast node.bean to DownInfo and compare its getDownId() with model.getId(). If they differ, skip to the next node, so the existing last-child and parent-removal logic only runs for the matching video. I'll also reword the comments to say "completed".

Separately, initData receives the list but never stores it in listdoing. Later code that reads listdoing probably sees stale data, so initData should assign it first. A test should build a course holding two videos, send a -3 event for the second one, and check that only that video disappears. A second test should use a course with one video and check that the course node is removed as well.